The interactive app host launches the first screen and then never moves on. When the app starts another activity (login jumping to the main screen, say), nothing builds or shows it, so the host keeps printing the old screen. Screens that call finish() are never torn down, and results are never delivered to the screen that asked for them. Intents aimed outside the app vanish without a word. "back" always goes to the activity even when a dialog is open. The host should follow the app from screen to screen the way a device would.

Right now AppHost builds the launcher activity with Robolectric.buildActivity(start).setup(). After each command, settle() idles the main looper 50 times with a 20 ms sleep between idles. The "current" screen is whatever AppManager.getInstance().getTopActivity() returns, and both screen() and show() use that. When the app calls startActivity or startActivityForResult, Robolectric only records the intent on the shadow application. Nobody builds the target activity, so the host stays where it is. An activity that finishes is left half alive because no one drives its controller through pause, stop and destroy, and any setResult it made never reaches the caller. AppManager is the app's own bookkeeping, so it can disagree with what the host actually created.

The test base has the same gap. It keeps its own list of controllers, and next(from, expected) hand-launches whatever the previous activity asked for. I want one shared piece that both the host and the tests use. It launches activities and keeps their controllers along with the caller and request code. It also has a follow() step that idles the looper, drains getNextStartedActivityForResult into new screens, destroys the ones that are finishing, and calls receiveResult on the caller when a request code was given. That step loops until nothing changes. Intents with no component, or with one outside the app's package, go into an outside list instead of crashing. The host prints that list once settle() finishes and then clears it. Keeping this in a separate class means AppHost doesn't have to copy the test base's logic. AppTestBase can then replace next() with a top(expected) check, and its closeScreens can call closeAll.

Inside AppHost, settle() calls screens.follow() where it used to idle the looper, in the same 50-round loop with sleeps, because network replies still land asynchronously. screen() and show() take the top screen from screens.top(), not AppManager, so those methods stop being static. The launcher goes through screens.launch with an explicit Intent, so getIntent() is meaningful for launched screens. When the input ends or "quit" arrives, screens.closeAll() tears everything down before the stub server stops. For "back", a showing dialog gets onBackPressed first. Only when no dialog is showing does the top activity get it, which matches device behaviour and how screen() already prefers dialogs.

Edge cases matter here. A screen can finish during its own setup, as LoginPwdActivity does with a saved token, and following has to start the next screen and still drop the finished one. When every screen is closed, top() returns null, and show() already prints "(no screen)". A result must not go to a caller that is already destroyed. I iterate over a copy of the open list, because removing screens while walking it would break.

The tests should cover three things. First, after a saved token, launching login and following leaves MainActivity on top. Second, closing the agreement dialog finishes login and leaves no screen. Third, a startActivityForResult round-trip delivers the result code and data back to the caller. The remaining tests that used next() still need a look so they can move to top().